The ButtonSize model is typed against opaque aliases (f_2, w1_2, z0_2, a2_2) that are unclear to anyone reading or calling it. It is impossible to tell from the signature that iconSize is a dimension or that paddingValues holds padding. Other call sites are moving to plain Compose types and can no longer hand these values in cleanly. We want ButtonSize and its LARGE and SMALL presets to use the standard Compose text style, padding and density-independent size types. The sizes themselves must not change, so existing buttons render exactly as they do today.

Right now ButtonSize declares primaryTextStyle and textStyle as z0_2, paddingValues as w1_2, and iconSize, leftIconSpacing, rightIconSpacing and height as f_2. The two presets build their values through f_2(...) and a2_2(...). From how they are used, f_2 acts as a dp value, a2_2 acts as a four-sided padding constructor, and z0_2 is whatever LabelStyles returns. The names say none of this, and that is the core problem. The surrounding files are already moving from these aliases to androidx.compose types such as PaddingValues and TextStyle. If ButtonSize keeps the old types, it becomes a mismatch at every boundary where button code passes padding or text style onward.

My plan is to swap the declared types for TextStyle, PaddingValues and Dp. I will replace the constructions one for one: Dp(28.0f), Dp(12.0f), Dp(24.0f) and Dp(48.0f) for LARGE, and Dp(16.0f), Dp(7.0f), Dp(8.0f) and Dp(32.0f) for SMALL. PaddingValues will take the same four arguments in the same order that a2_2 took, which is horizontal, vertical, horizontal, vertical. I prefer this to the alternatives. Keeping the aliases and adding typealiases would hide the meaning again. Adding conversion helpers would double the surface area. I will leave the comments about 28, 12, 16 and 7 as they are, because the numbers they describe do not change. The MediumSize.Medium and XSmallSize.XSmall loader sizes also stay the same.

One thing I must check is argument order. I am assuming a2_2's order is start, top, end, bottom, which matches the four-argument PaddingValues. Since horizontal and vertical are each repeated symmetrically, a swap between start/end or top/bottom would not change anything here anyway. I also need to confirm that LabelStyles.labelLargeBold and its siblings now come out as TextStyle. If they still return the old type, the file will not compile, so LabelStyles probably has to move in step. Every caller that reads ButtonSize fields and passes them to Compose APIs should be reviewed for leftover casts to the old aliases.

For tests, I want to pin down each field of LARGE and SMALL. LARGE should have height 48 dp, icon 24 dp, and both spacings 12 dp. SMALL should have height 32 dp, icon 16 dp, and both spacings 8 dp. The padding checks should confirm 28/12 for LARGE and 16/7 for SMALL on the horizontal and vertical sides. A screenshot comparison of both button sizes before and after would catch any rendering drift.